When someone creates a big group after the phone has worked out where it is, the create request's locationInfo field does not carry the street address of that place. It is filled from AppGlobals.appTag, an unrelated global, or left out when that is empty. The server therefore stores a wrong or missing location description for the group. A group made with a known position should be sent with the human-readable address for that position, so other users see where the group is. We also need a test that shows this end to end.

Today CreateGroupTask builds its form fields inside a branch that runs when location is being attached. It sends longitude and latitude from AppGlobals.longitude and AppGlobals.latitude. Then, only if AppGlobals.appTag is not empty, it adds a "locationInfo" pair holding String.valueOf(AppGlobals.appTag). The name appTag says nothing about place. Whatever it holds, it is not the address of the coordinates being sent beside it. So the server gets either no location text or a value that does not describe the place.

The fix at the send site is small. Test AppGlobals.address for emptiness instead of appTag, and send that. I keep the emptiness guard. A device that has coordinates but no resolved address yet, for example because the geocoder failed or has not answered, should simply omit locationInfo rather than send an empty or "null" string. That matches how the field was already optional.

The harder part is making sure AppGlobals.address actually gets set. Probably the location-tracking code needs to run the platform Geocoder on each new fix and store the first address line in AppGlobals.address. That work is not in this file, and I still need to check where the location listener lives and whether geocoding there runs off the main thread. I am relying on the system Geocoder and not on some other lookup in the project because the test can shadow the platform class cleanly. Anything custom would need its own double.

For the test I want the whole path, not a unit check of the task. I log in a user, open the big group list, and set up the LocationManager through Robolectric. GPS is disabled and the network provider is enabled, because the app probably chooses the provider by what is enabled. I shadow Geocoder with a StreetGeocoder whose getFromLocation always returns one Address with line 0 set to "Zhongguancun Street". Then I open CreateGroupActivity, simulate a network Location at 39.98, 116.31 with the current time, and wait until AppGlobals.address equals that street. The fresh timestamp matters in case the app throws away stale fixes.

After that I wait for createArea to become visible, type "Climbers" into its second child, tick the checkbox that is its third child, and click commitButton. The checkbox is presumably the option to attach location. Reaching into createArea by child index is brittle, but the form exposes no ids for these fields, so I accept it for now. Finally I wait for the server's GroupsPart to record a muc. I assert that the stored locationInfo is "Zhongguancun Street".

What the test pins down is ordering: the address must be found before the group is made, and then it must reach the request. It does not cover a group made before any fix arrives. That case falls under the emptiness guard, and I would expect no locationInfo there. A second test could cover it later. The new imports are what the test uses: shadowOf, Context, the location classes, AppGlobals, the collection and Locale helpers, and Robolectric's Implements and Implementation annotations.